The certificate, CRL and CRL-entry classes each carry their own identical copy of the check for unsupported critical extensions. If the rule for what counts as unsupported changes in one place, the others can silently drift. The wanted outcome is a single shared definition that all three use.

Today hasUnsupportedCriticalExtension in X509CertImpl builds an X509ExtensionBuilder and walks the extensions by index. It reports true for the first extension that is critical, is exactly of class Extension rather than a subclass, and for which builder.build returns the same object. That last condition means the builder has no class for the OID or the value does not decode. X509CRLImpl and X509CRLEntryImpl repeat that loop almost word for word. The rule is really about the extension list, so I'm putting it on Extensions as hasUnsupportedCritical. It takes an ExtensionBuilder instead of creating one, so callers keep choosing which builder to use.

All three callers then become a single delegation. The condition stays exactly as it is. The new loop walks extensionList with an Enumeration instead of elementAt, which should visit the same entries. A test should confirm that a critical extension with an unknown OID returns true and that a non-critical one with an unknown OID returns false. It should also check that an already-decoded subclass returns false, and that all three classes agree.